A log graph view needs to know which repository a graph layout belongs to. It also needs to know whether the layout is final or only an interim one from a walk that has not finished yet. Today it has to reach into the concrete layout class for both. The view should instead be able to treat any layout uniformly as a graph it can show.

GraphLayoutBase is abstract and already holds the GitEnvironment it was built from, the root refs, and a fullyLoaded flag. It does not implement any common abstraction, so code that shows graphs has to depend on this class directly. A new Graph interface describes what a view needs: getCommit, which returns the repository, and isComplete, which says whether the load ran to the end. I am making GraphLayoutBase implement it. That is simpler than adding an adapter, since the class already has the data. isComplete just returns fullyLoaded.

For getCommit I wrap the environment's path in a new ClientRequest rather than returning the stored environment. That matches what LogGraphCache does in its own getCommit and keeps all graph sources consistent. The catch is that every call allocates a new object, so callers probably should not compare results by identity; that still needs a look. A test should check that isComplete follows fullyLoaded for both true and false. It should also check that getCommit reports the layout's repository path.